On the still-theme list, a font the user picks on screen does not show up on the theme previews. Any stored FONT_file, or else Poppins Regular, overrides it, and the list does not redraw after the pick anyway. The previews should show the picked font right away, and fall back to the stored font or Poppins Regular only when nothing has been picked.

Today SetFonts applies selectedFonts when it is non-null, then unconditionally reads FONT_file. When FONT_file is non-empty it strips "_theme" or "_custom" and loads that asset. Otherwise it falls to the Poppins Regular branch. Both paths run after the selected font, so the user's pick is always overwritten. updateFont also only stores the value and never triggers a rebind, so even a correct SetFonts would not run until something else refreshed the list.

I'll read FONT_file up front and make the stored-font handling an else branch of the selectedFonts check. The selected font then wins, and the existing stored-font/Poppins logic runs only when nothing is selected. I'll also call notifyDataSetChanged in updateFont. A full refresh is simplest here because every visible item needs the new typeface. The odd case where a name lacks both suffixes and becomes font/.ttf stays as it is, still caught by the bind's catch-all. LiveThemeAdapter has the same ordering bug and gets the same fix. A test should check that with both selectedFonts and FONT_file set, the text view uses the selected asset, and that calling updateFont rebinds visible items.